The accessor on the CMS config enum that gives a setting's backend key is called `beNm()`. That abbreviation is cryptic, and the call sites that read preferences are hard to follow because of it. It should be renamed to a descriptive name everywhere it is used, so the config lookups read clearly. Behaviour must stay the same.

In this class, the static map URL reads the Google Maps API key from Prefs, keyed by `ConfigDumpService.CMS_CONFIG.GOOGLE_MAPS_API_KEY.beNm()`. `beNm` probably stands for "backend name", but that is only a guess from the abbreviation. I'm renaming the accessor to `backendName()` on the enum. Every caller has to follow, including the ones in CategoryNode, TriggeringService and GameNode. I'm doing a plain rename rather than adding a second method and deprecating the old one. This is an internal enum, so two names for the same lookup would only add confusion.

The key string passed to Prefs must not change. If it did, stored settings would no longer be found and the call would fall back to the empty-string default. That would produce a map URL with an empty key. I still need to find any other remaining `beNm()` callers across the project. A test should check that `backendName()` returns the same strings the old accessor did, and that the built static-map URL still contains the stored key.